Building the purchase list rows and finding matching demand scenes returns records with only their ids loaded. Code that later reads material, category, unit, material name and quantity from items, or scene status, list template and decision items from scenes, gets nothing. Those fields need to be available.

Both queries in SrcBotpUtils call BusinessDataServiceHelper.load with a select list of just "id". In the loop that builds src_purlistf7 rows, each itemObj comes from context.getPurlistSourceBill() filtered by itemIds. getScenes loads src_demandscene records whose decisionitem.fbasedataid.id is in the item set. Since only "id" is selected, the loaded objects probably lack the properties the callers read. The row-building code probably copies material1, category2, unit2, materialname and qty, and scene handling probably checks scenestatus, purlisttpl and decisionitem. Those reads come back empty or fail.

The narrowest fix is to list exactly those fields in each select string. Loading every field would also work but pulls more data than needed. Reloading per record would add queries inside the loop. I still need to confirm these names exist on the source bill and the scene entity. A test should build a purchase list from items with known material, unit and quantity and check that the rows carry those values. It should also check that a matching scene's status and template come back filled.